Several places in the app build booleans with redundant ternaries like `cond ? true : false` or `x ? false : true`. Examples are the news tab's refresh callbacks and the content-setting switch parsing. These read awkwardly and trip lint warnings. They should be simplified to plain boolean expressions, with exactly the same behaviour.

In the news activity's load-finished and load-failed paths, when the requesting tab is the current one, I call `nf.updateView(isLoad ? false : true)`. That is simply the negation of `isLoad`, so `!isLoad` says the same thing more directly. The comment above the first call stays as it is: a load or refresh passes true, loading more passes false. The surrounding logic does not change. That covers `nf.mLoadCount--` in the failure branch, `hideHoldOn()` for non-current tabs, and the always-hide in the failure path. The content-setting screen has the same pattern. There each `statusDetails[i] == '1' ? true : false` reduces to the comparison itself.

This is a pure readability cleanup, so I am not restructuring the branches or renaming `isLoad`. There is no new edge case, because each rewritten expression is logically identical. Existing tests or manual checks for refresh, load-more and failed loads should behave exactly as before. That includes the view update receiving true for a refresh and false for load-more.